The code that publishes live-update notices does not build. Call sites use mismatched names for the same NoticeRequest and NoticeContent fields. This file says noticeId, contentText, max and ongoing, while others say sessionKey/ownerId, notificationId, requestId, message, content or brand. The update-download service's progress, completion and dismiss notices need to compile against the single field naming that the rest of the code is adopting.

The update download service publishes three kinds of notice through the publisher, all with sessionId set to SESSION_ID and source INTERNAL. The first is an ongoing progress notice. The second is a "下载完成" notice carrying the install pendingIntent as guideIntent. The third is a DISMISS. Each builds a NoticeRequest with noticeId, and the content uses contentText, max and ongoing. Other callers spell the same concepts differently: FaceUnlockNotifier and FeaturePublisher use sessionKey/ownerId, SmsReceiver uses notificationId/content/brand, and the calendar and API services use requestId/message. The names are settling on id and sessionId for the request, and on text, progressMax, sticky and appName for the content. This file has to follow, or it won't compile.

The fix is a pure rename. noticeId becomes id, contentText becomes text, max becomes progressMax and ongoing becomes sticky. The id strings keep their timestamp suffixes and the :done: and :dismiss: segments, so each publish still gets a distinct key. subText, progress, guideIntent, title and action are unchanged. Adding aliases or defaults on the data classes instead of fixing the callers would keep the drift alive, so I'd rather update every call site. I still need to check that progressMax and sticky carry the same meaning as the old max and ongoing. A test should check that the progress notice carries progress, a progressMax of 100 and sticky set to true, and that dismiss still targets SESSION_ID.